The skeleton dispatch for IFileDescriptor's write and read cases declares each result with a throwaway default (0 or null) and then reassigns it on the next line. This is noise in code people read and review. The cases should simply hold the servant's return value, with behaviour unchanged.

In the write case, the code unmarshals the buffer through DataBufferHelper, sets $result to (int)0, then overwrites it with this.write(buffer). In the read case, it reads num_bytes with read_long, sets $result to null, then overwrites it with this.read(num_bytes). The defaults are never observed. If the servant throws, control leaves before $rh.createReply() runs, and the comment already relies on that ordering. So declaring and initialising in one statement changes nothing at runtime. It just drops a dead store and makes the data flow plain.

The call order stays as it is: unmarshal, call the servant, create the reply, marshal the result with the matching helper. A test should pin that down. A write round trip returns the servant's int. A read returns the DataBuffer bytes. A servant that throws produces an exception rather than a normal reply carrying 0 or null. The other cases in this file probably follow the same pattern and are worth a look.